The handler field in LoginRegistView is misspelled as mHander. That makes the code harder to read and search, and it repeats a typo also found in CameraPlayView. The field should be spelled mHandler, and behaviour should stay exactly the same.

LoginRegistView keeps a package-private Handler field named mHander. It is assigned in the constructor right after inflate, before the init calls, so that startTimer works from the first click. startTimer posts an empty message whose what is the timer id, and killTimer removes every pending message with that id. Both null-check the field first. The only problem is the misspelled name, which makes a search for "handler" miss it. The change is a pure rename to mHandler at every use in this file: the assignment, both timer methods and the declaration. Timing, ordering and the null checks stay as they are.

CameraPlayView has the same typo and gets its own rename there, to mTimerHandler. Here I am choosing the plain correct spelling. The field has no access modifier, so other classes in the package could reference mHander. I still need to search the project for any such uses. A simple compile will catch any reference I miss. No behaviour test is needed beyond confirming that timers still fire and cancel.